Across the app, the request-factory methods that screens call have names that say nothing about which endpoint they hit. The personal-introduction edit screen calls `getPlan` to load its data and `submitVerify` to save it. Both names suggest some other feature. This makes the screen hard to read and easy to wire to the wrong request. The factory methods should be named after the API calls they make, and callers should use those names.

In this edit fragment, `getPerfectPlan` loads the existing introduction through `BusinessRequestFactory.getPlan()`. Saving goes through `BusinessRequestFactory.submitVerify(personDesc, workExperience, workSkill, specialty, images)`. It is called in two places: once with null when the upload control's image list is empty, and once with `imgList.toString()` after the uploads finish. Neither name says what the request is for. The factory is being renamed across the board to mirror the `BusinessApi` methods, for example `getRemind` becomes `getMyBalance` and `getPlan` becomes `getPersonIntroduce`. So this file needs to call `getPersonIntroduce()` and `addOrEditUserDesc(...)`. The argument order, the null-versus-JSON image argument, the loading wrapper and the submit-button disabler all stay as they are.

I'd rather rename to the API names than keep the old names as aliases. Aliases would leave two vocabularies in the code for the same requests. The sibling `PersonIntroduceFragment` also calls `getPlan` and has to switch in the same pass. Any other caller of the old names will fail to compile, which is useful because it flags whatever I miss. One thing needs care: `checkAgreement` now has two overloads. I should confirm each caller still resolves to the overload it means. Behaviour should not change, so a check that the load and both save paths still build the same requests is enough.